In SmallCargoActivity, both callStatue overloads take their order state as a parameter named `i`. From the signature you can't tell what that integer means. Please give it a descriptive name so callers and maintainers can see it is the order state sent to the process API.

Both callStatue overloads build a request map with orderId, orderType, the current latitude and longitude, and an integer put under the "state" key. The second overload also adds a phone number. The map is sent to Api.process through callNet with a CallStatueCallback wrapping the click lambda. The integer parameter is called `i`, which reads like a loop index. It hides the fact that the value is the order state written into map["state"].

I'll rename the parameter to `state` in both overloads and update the map assignment to match. That fits the key it feeds. Behaviour doesn't change: same keys, same values, same callback. Since this is Kotlin, any caller that passes the argument by name (i = ...) would break. Those calls probably don't exist, but I still need to search for them. Positional callers are unaffected, and no new test is needed.